LoginActivity's background tasks hold results in throwaway local variables before returning them. One even sets the variable to null first and then reassigns it. This is noise that static analysis flags. The methods should read cleanly and behave exactly as they do now, so the code is easier to maintain.

The SMS code task's doInBackground declares a SmsCodeResult local set to null, then assigns it the return of LoginAccessor.getSmsCode(mContext, arg0[0]), then returns it. The password task's doInBackground builds a PasswordRequest with setPwdType "1" and the phone from params[0]. It stores the result of LoginAccessor.setPassword in a PasswordResult local only to return it on the next line. Neither variable is read or changed in between, so returning the accessor call directly gives the same value, including null.

I am only touching those two return paths. The request setup and the other callbacks stay as they are. The same kind of cleanup fits elsewhere: redundant View casts on findViewById, a StringBuilder wrapped around String.valueOf, and empty Void arrays passed to execute(). No behavior changes, so existing login-flow tests only need to keep passing.